The collection tiles in the collections list and the tiles in the search grid show the same thing (name, photo and follow counts, cover image) and open the collection when tapped. Today the filling of these tiles is written twice, once in each adapter, and the copies can drift apart. Both places should show collections and open them in exactly the same way.

Right now CollectionsAdapter.onBindViewHolder sets the name, builds the count text from the collection_photos_count and collection_follows_count plurals, loads the cover with Picasso using the ic_loading placeholder, and attaches a click listener. CollectionsListAdapter.getView does the same work line for line on its own CollectionHolder. Its listener calls CollectionDetailActivity.start with the image and name views for the shared transition. I want one place that does this. I'll move the body into a static bind method on CollectionsAdapter that takes an Activity, the holder and the model, and have onBindViewHolder call it. The grid adapter then reuses CollectionsAdapter.CollectionHolder and calls the same method, so its own holder class and the unused imports go away.

The holder has to be constructible from a plain View, and its fields need package access from the grid adapter, so both adapters should sit in the same package. The grid adapter's inflation, its height tweak from columnWidth, and its tag handling stay as they are. The click listener must still be set on every bind, because recycled tiles get other collections. I'll keep a comment saying so. A test should check that a reused tile opens the collection it shows now, and that both screens show the same count text.